H5WebView is hard to read. Its listener field has the same name as the nested WebViewListener interface, so lines like `WebViewListener.ToActivity(...)` look like static calls on the type. The setter parameter reuses that name too. H5Url and h5LoadUrl also build throwaway local strings only to reassign or pass them on. Please clean up the naming and the needless temporaries so the class follows normal Java conventions and reads clearly. The URLs produced, the headers sent and the listener callbacks must stay exactly as they are now.

Right now H5WebView keeps its callback target in a private field named `WebViewListener`. That is also the simple name of the nested interface `WebViewListener`. Every use site looks like a static call on the interface: the progress hook in the WebChromeClient, the three `@JavascriptInterface` methods in YRWJavaScriptInterface, and the setter. The setter makes it worse. Its parameter is also called `WebViewListener`, and the type is written as `H5WebView.WebViewListener`, though the field declaration shows the bare type name compiles alongside a variable of the same name. It compiles, but it misleads anyone reading it.

The fix is a rename to lower camel case, `webViewListener`, which is what a Java field name should look like. I have to update every reference in the same pass: the null check and call in `onProgressChanged`, the null check and call in `ToActivity`, `GetEvent` and `CallBack`, and the assignment in `setWebViewListener`. Because the field is private, nothing outside the class refers to it. The public setter keeps its name and signature type, so callers are unaffected. I'll rename the setter parameter to `listener` so it no longer shadows anything, and assign it with `this.webViewListener = listener`. I'll leave the qualified `H5WebView.WebViewListener` parameter type alone. It is redundant, and I'd rather not touch the signature in a naming pass.

The second issue is in the URL building. Each branch of `H5Url` that appends parameters computes the result into its own local (`qrcode`, `contract`, `owner`, `consign`, `viewContract`) and then assigns that to `baseurl`. Writing the concatenation straight into `baseurl` gives the same string and removes five names that carry no meaning. The same goes for `h5LoadUrl`: the `h5Url` temporary is used once, so I'll pass the `H5Url(...)` result directly to `loadUrl` along with the header map that sets `loginSource` to "1".

I considered going further. I could replace the if/else chain with a switch, or a map from page type to a parameter builder, or rename the capitalized interface methods and `H5Url` itself. I'm holding back on purpose. `H5Url` is public, and the interface methods are implemented elsewhere in the project, so renaming them would spread into other files. The `@JavascriptInterface` method names are also the names the page's JavaScript calls, so changing them would break the bridge. This pass stays inside the class and is purely mechanical.

The things to preserve exactly are the branch order, the query parameter names and the order they are appended in, and which argument feeds which parameter in each branch. The `register`/`couponHelp` branch still adds nothing. The final else still returns the raw `url` unchanged. The URL-encoding of the token and the surrounding try block stay as they are. With the listener I need to keep the null guard before every call, because the JavaScript bridge can fire before a listener is set. In `onProgressChanged`, the `super` call still has to run after the listener call, whether or not a listener exists.

A useful test would call `H5Url` for each page type (qrcode, signContract, signOwnerContract, register, couponHelp, consignation, guarantee, viewContract, viewOwnerContract, and one unknown value) with distinct argument values. It should assert the full resulting strings, so any reordering or mismatched argument would show up. A second test would set a recording listener and check that each bridge method forwards its arguments unchanged. It would also check that with no listener set, calling them does nothing and throws nothing.